Page snapshots and the holder that caches them use several different names for the same things across our fragments: the page number and the numeric parameter have different names depending on the fragment. We want one consistent set of names everywhere so callers stop guessing which one applies, and the warrant fragment has to follow.

Today getWrntData looks up snapshot 227 in fragData. On a miss it builds a PageSnapshot with MATCH_PARENT size, pageId 227 and param 100052, and no request. It then stores the result under 227. On a hit it only resets the size. The holder's getter and putter, and the snapshot's fields, are being unified across the fragments: id for the page number and offsetY for the value that was spread over param, code and argument. So this fragment has to use the new accessor names and fields, or it stops building. offsetY is an odd name for a page code, and its meaning is unclear. Still, keeping the old fields as aliases would leave two copies that could drift, so I follow the single set.

Behaviour must not change. 227 is still both the key and the id, 100052 still goes into the unified field, and there is still no request. A failed build still stores null, so the next call retries. A test should check that the first call caches a snapshot with id 227 and value 100052. A second call should return the same instance with its size reset to MATCH_PARENT.